The Enchanting Index's default, undyed colour is hard-coded in the client tint handler as a bare literal. Any other code that needs the same default can drift out of sync with it. Keep one authoritative default colour so the rendered tint and the item's own notion of "undyed" always agree.

Right now the colour handler registered on RegisterColorHandlersEvent.Item returns the dye colour for tint layer 0 through DyedItemColor.getOrDefault, and falls back to the literal 0xFF654B17 when the stack has no dye. All other layers get 0xFFFFFFFF. The fallback lives only in the client class. Other code, probably in the item itself, needs to know what the undyed colour is, for example for a tooltip or for comparisons. That code would have to repeat the number.

I'll move the default into a public constant on EnchantingIndexItem and have the client handler refer to it. The constant belongs on the item rather than on the client class because server-side or common code may need the value too and shouldn't depend on a client-only class. The value has to keep its alpha byte so the tint still renders opaque. Other references to the old literal elsewhere still need a look. A test should pin down that an undyed stack tints layer 0 with EnchantingIndexItem.DEFAULT_COLOR and that other layers stay white.